The two-key sequence trigger is unreliable once its press history fills and wraps around. A pair followed by its reverse, like (3,2) then (2,3), should turn the torch on or off exactly when the second pair arrives, including across the wrap. It should never fire by matching a new pair against leftover entries from an earlier pass.

Today `fire()` walks every pair from 0 up to `position`. For each pair it compares against the slots just after it, and only has a special case when `i` reaches `HISTORY_SIZE - 2`. That compares the final slots with slots 0 and 1. Two things go wrong. First, for the newest pair the slots after it are stale, since they are zeros or values from the previous pass. So a fresh pair can match old data. Second, after `position` wraps back to a small value, the loop probably covers only the start of the buffer. A reversal spanning the end and the start is then missed.

Only the newest pair can complete a match. So rather than patching the scan, I check exactly that. I take `last` as the pair just written and `i` as the pair before it, both modulo `HISTORY_SIZE`. I keep the rule that equal pairs such as (5,5) never start a match, and I keep clearing the history on a match. A test should cover (5,4) then (4,5) firing, repeated (5,5) not firing, and a reversal straddling the wrap firing.